The restart lambda for ClickableAnnotatedText still refers to short, unclear package and method names (hp.Unit, up.Function2, u2.Composer, app.textstyle.TextStyle, a method named r). These should be the real Kotlin and Compose types and the standard invoke method, so the class reads clearly and is consistent with the other text composables.

At the moment ClickableAnnotatedTextLambda implements a Function2 imported from up. Its single method is named r. That method casts its first argument to a Composer from u2 and returns hp.Unit.a. The style field uses app.textstyle.TextStyle. None of these names say what they are. The same cleanup is under way in StyledTextLambda, AnnotatedTextLambda2 and MiddleEllipsisTextContent, so this file has to follow or it drifts out of step. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1/Function2, androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. I rename r to invoke and return Unit.INSTANCE.

The body stays the same. The call to ClickableAnnotatedText is unchanged, and so are c5.g_2.h(this.changed | 1) and the pass-through of changed1. The unclear c5.g_2 helper is left alone for now. Renaming the override only works if Function2 really declares invoke, which is why the interface import and the method name have to change together. Callers that invoke the lambda through the old r name still need a look. A test should check that a recomposed ClickableAnnotatedText still gets forwarded arguments and returns Unit.INSTANCE.